Confirming a delete in the scan-record list dialog can remove the wrong record. It can also crash when the pending position is one past the end of the list. Deletion should remove exactly the record the user picked, keyed by its own ID, and never index out of range.

Today JdsmDeleteDialogListener.onClick checks pendingAction with "<=" against items.size(). When pendingAction equals the size, items.get fails instead of the guard stopping it. The check needs to be a strict "<", since valid indices stop at size minus one. The record key is also wrong. The listener parses the map value under DbConfig.dbScanCreateUserFn and passes it to ScanDao.deleteRecord. That field is a create-user field, not the record's identifier, so the delete probably hits some other row or none. The key should come from DbConfig.smIdFn, the record's ID field. I keep the rest of the flow as it is: the success toast and removing the entry from items.

I still need to check that every row map put into items carries smIdFn with an integer-parsable value. If it doesn't, parseInt throws. A test should confirm three things: pendingAction equal to items.size() does nothing, the deleted row is the one whose smIdFn matches, and the list shrinks by exactly that entry.